The picture grid (FlowPictureLayout) has no click handling for its cells, so tapping an image does nothing. Tapping a cell should pass the layout's image-click callback the full list of image URLs and the index of the tapped image, so a viewer can open at the right picture. The grid holds its images either as a plain URL list or as image-source entities, and both forms must work. Unlike the older image grid, picture cells should respond to every tap, with no one-second block on repeated clicks.

Today ImageClickListener serves only FlowImgLayout. Its onClick builds a join point with Factory.makeJP and runs the click through FastClickBlockAspect. That aspect drops a second click on the same target within one second. I want the same listener class to serve FlowPictureLayout cells without that throttle. So I'll add a second constructor that takes the picture layout and the position. Both `flowImgLayout` and a new `layout` field are final, so each constructor sets the one it doesn't use to null. At the top of onClick, a non-null `layout` sends the tap to a separate handler and returns before any join point is made. This keeps the aspect path for FlowImgLayout exactly as it is, and I don't need a parallel listener class.

The handler does nothing if `mOnImageClickListener` is null. When `status` is 0 it passes `mImageUrls` through unchanged. Otherwise it builds a new list from the `getPath()` of every entry in `mImagesSourceEntities`. I use every entity, not only the nine the grid displays, so `position` stays an index into the full list. If `mImagesSourceEntities` could be null while status is non-zero, the loop would throw. I still need to check how the layout fills it.

Elsewhere, FlowPictureLayout probably has to create one of these listeners per cell. Its `mOnImageClickListener`, `status`, `mImageUrls` and `mImagesSourceEntities` need to be reachable from this class, and the listener type needs an onClick that takes a list and a position. A test should check four things: with status 0 the callback gets the layout's own URL list, and with another status it gets paths in entity order covering all entities. Two quick taps on a picture cell must both reach the callback. FlowImgLayout cells must still go through the aspect.